On a wide tablet, the series details screen always shows the phone-style page and never uses the two-pane layout. That layout lists the seasons beside the episodes, and tapping a season should scroll the episode list to it. Tablet users should get the two-pane screen. It should list every season and keep the season picked in that list in step with the episode list, including the last season, whose episodes may not fill the screen.

Today SeriesDetailsActivity builds its layout as a plain PdpLayout no matter what device it runs on, so PdpScreen never gets used for series. I want to pick the layout from the is_phone boolean resource. That resource cannot be read while the field is being initialised, because the activity has no resources yet, so I'll make the field lazy. When I turn PdpScreen on, I also need to look at its scroll listener. It starts from the first visible row and, when there are more than 3 rows, looks two rows further down. Near the bottom of a short last season that can point past the final adapter item. I'll clamp that position to getItemCount() - 1 rather than dropping the look-ahead, because the look-ahead is what makes the season filling most of the screen the selected one.

The test runs under the sw600dp-land qualifier. It loads a show with two seasons and checks that season_list has both of them. It then taps the second season and idles the main looper. After that it asserts two things: SeasonAdapter reports position 1 as selected, and the episode list's last visible row is the "Return" row. Together these check that the scroll landed there and that the scroll callback did not flip the selection back.